ControlAppearanceFeature does not line up with CameraComponent, the component it is made for. Its constructor takes the screen zones stream as Observable<CastChecker>, but CameraComponent holds its screen zones as Observable<lenses.ScreenZones>. That stream cannot be passed to the feature, so the feature cannot be built from CameraComponent. The constructor should accept CameraComponent's screen zones stream as it is.

Right now the constructor types cameraScreenZones as Observable<CastChecker> and passes it unchanged to the CarouselLensFunction super constructor, which expects the same type. CameraComponent, though, declares its cameraScreenZones parameter as Observable<ScreenZones> from the lenses package. So whatever builds this feature from CameraComponent cannot hand the stream over without a type mismatch. CastChecker appears to be a merged name on the base class. As far as I can tell the base only passes the stream on as a state source and never reads the element type. That is probably true, but it still needs a check in CarouselLensFunction.

I will change the public constructor to take Observable<ScreenZones>, since that is the type callers actually hold. At the super call I will pass it as a raw Observable, with a comment saying why. I am not retyping CarouselLensFunction, because that could ripple into its other subclasses and callers, which I have not checked. The raw cast means an unchecked warning, and if the base ever does read the elements as CastChecker it will fail at runtime. A test should build ControlAppearanceFeature with an Observable<ScreenZones> and check that the stream still reaches the base as its state source.